The list adapter in the tutorial fragment is hard to read. Every lookup into the row data wraps the position in a needless integer cast, and the date trimming wraps plain literal numbers in casts as well. None of this changes what the screen does, but it clutters lines that are already long and makes the binding logic harder to follow and review. I want the row-binding code tidied so these lookups read plainly. Thumbnails, titles, descriptions, dates and tap-to-play must behave exactly as they do now.

The row-binding code in the adapter inside TutorialFragmentActivity reads each field from the row map through `_data.get((int)_position)`. It checks for "thumbnail", "title", "description", "time" and "videoId". For the thumbnail it picks a dark or light placeholder from the night-mode bits of the configuration and sets the text colours to match. It trims "time" with `substring((int)(0),(int)(10))` to keep the date part. In the click listener on `linear2` it opens the youtu.be link for "videoId" through `iPlay`. The casts are noise. The literal 0 and 10 are already ints, and `_position` is probably declared as an int, so casting it again does nothing.

I'll drop the casts and write the substring call as `substring(0, 10)`. I'm not pulling the row map into a local variable or reshaping the branches, even though the repeated `_data.get(_position)` calls suggest it. That would be a bigger edit than the readability problem needs, and it makes it harder to see at a glance that behaviour is unchanged. The scope stays at removing casts that do nothing.

The one thing I have to confirm is the declared type of `_position` in this method. If it is an int, removing the cast changes nothing for `List.get`. If it were a long, the cast would be required and dropping it would not compile. The click listener is an anonymous class that already reads `_position`, so whatever makes that legal today stays the same. Nothing else needs to change. The night-mode check, colours, placeholders, the `containsKey` guards and the `Intent.ACTION_VIEW` flow all stay exactly as they are.

This is a pure refactor, so the check is that the rows render and respond the same as before. A test should bind a row map holding all five keys and confirm the title, description and ten-character date text appear. In both night modes it should confirm the matching placeholder and text colour are applied. A click should start an intent whose data is the youtu.be URL built from "videoId". A row missing some keys should still leave those views alone, as it does now.